The tab labels and exit dialog in MainTabhostActivity, and similar text in other activities, take their strings from the Google Play services resource class, com.google.android.gms.R.string, rather than from the app's own resources. Strings such as app_home, app_map, app_warning, app_more, app_suretoexit, app_prompt, app_confirm and app_cancel belong to this app, so they should come from the app's own R. As things stand, the screens depend on how that library generates its R class and on its resource IDs. Every one of these strings should resolve from the application's resources so that labels and dialog text stay correct and the code builds against the app alone.

Right now MainTabhostActivity builds four tabs (home, map, warning, more). Each one inflates maintabhost_tab, sets an icon with R.drawable, and sets the label with com.google.android.gms.R.string.app_home, app_map, app_warning and app_more. The exit confirmation in dialog() reads its message, title and two button labels from the same library class through res.getText. The layout and drawable references already use the app's own R. Only the string IDs go through the Play services R, which is inconsistent.

Those constants probably resolve today only because the library's R class mirrors the merged resource set. That breaks as soon as the library is built as a separate R class or changes its package, and an ID that points at another package's R class is easy to get wrong. These string names are the app's own, such as app_suretoexit and app_netconnect_error. They should live under the application's R.string, and referencing them there makes the dependency explicit.

I could add an import alias, or keep the fully qualified name but point it at the app's package. The simpler choice is to use the bare R.string, which already resolves to the app's R because R.layout, R.id and R.drawable in the same file work unqualified. So in every call I just drop the com.google.android.gms qualifier. The calls stay the same: setText with a resource ID, getText with a cast to String, and the same listeners. Only the class that provides the ID changes.

The same pattern shows up in LoginTabhostActivity's exit dialog, OrderSetActivity's progress message, button labels and network-error toast, TrackingTabhostActivity's tab labels, OilTabhostActivity's title and tab, and TrackingActivity's progress message, toast, title and speed unit text. I need to update all of them, and probably other files too, or the qualifier will linger. One edge case is any string that exists only in the library and not in the app's res/values. Switching to R.string would make that fail to compile, so I still need to check that every referenced name, including warming_location, popcarstatus_speed and app_unit, is defined in the app's strings files. Once that holds, no com.google.android.gms.R references should remain in the app code.

There is little runtime logic to test here. The build itself is the main check: it should compile with no reference to the Play services R. A simple instrumentation test could start MainTabhostActivity and check that the four tab labels equal getString of the matching app resources. It could also trigger dialog() and check that the message and button texts match app_suretoexit, app_confirm and app_cancel, so the text is pinned to the app's own resources.